The image targets in the chat views are written against cryptically named base types and callbacks, such as a superclass c.b.a.g.a.d_2 and overrides named c, d, a and e. It is hard to tell which callback handles a failure, which handles load start and which delivers the bitmap. They also pull the placeholder drawable from a separate DrawableResources holder rather than the app's R class. The maintainers want these targets expressed in terms of Glide's public target API and the standard generated resource IDs. That makes the code readable, keeps it consistent with the sibling GIF targets, and keeps it buildable against the real library.

BitmapImageTarget extends c.b.a.g.a.d_2<Bitmap> and overrides four single-letter methods. From their bodies I can tell their roles. c logs "ChatImage"/"Failed" plus the url and shows ic_content_placeholder, so it is the failure callback. d shows the same placeholder, so it is the start callback. a takes the bitmap and a c.b.a.g.b.d_2 transition, so it is resource-ready. e does nothing, so it is cleared. The placeholder comes from DrawableResources.ic_content_placeholder. The GIF targets are being moved the same way in parallel, so this class should match them.

I'll extend Glide's CustomTarget<Bitmap> and rename the overrides to onLoadFailed, onLoadStarted, onResourceReady and onLoadCleared. The transition parameter becomes Transition<? super Bitmap>. The super calls in the failure and start callbacks stay. I'm choosing CustomTarget over a view-bound target. Its onLoadCleared is abstract, which matches the existing empty cleared handler, and it leaves the manual placeholder handling as it is. The placeholder reference becomes R.drawable.ic_content_placeholder, imported from app.R, as the other targets now do. Behaviour is unchanged. The null check in onResourceReady still leaves the view alone for a null bitmap. The passed-in error and placeholder drawables are still ignored in favour of the fixed placeholder, and getDrawable on Resources is still used.

Other places still need a look. Callers that construct this target and hand it to Glide's into(...) have to compile against the real request builder, and nothing else should still reference DrawableResources. A test should check three things: a failed load logs the url and sets the placeholder; onLoadStarted sets the placeholder; onResourceReady with a non-null bitmap updates the ImageView while a null leaves the current drawable.